The menu view has two problems. After a programmatic scroll to a section, manual scrolling by the user no longer updates the focused type indicator as it should. Separately, when a meal has no trailing group divider, building the menu list deletes a real item before adding the meal divider. Both should behave correctly.

The scroll listener calls handleFocusType only when scrollToPosition equals the current position or is -1. A programmatic jump sets scrollToPosition, and if that target is never exactly reached, the value stays set. After that, every position the user drags through is ignored. I'll override onScrollStateChanged and reset scrollToPosition to -1 when the state becomes SCROLL_STATE_DRAGGING. A user drag means any pending programmatic target no longer matters. Resetting on IDLE instead would fire at the end of every settle, so keying on dragging is the safer choice.

When the list is built, the code removes the last element before adding a type 4 meal divider, assuming it is always a group divider. That only holds if the meal actually has groups. Otherwise a real entry gets dropped. I'll add a guard that removes the element only if its getItemType() is 3, which I take to be the group divider.

A test should check two things. First, a meal with no groups keeps all of its items. Second, a drag after scrollToPosition has been set still updates the focus.